The history screen no longer builds against the rest of the app. It calls methods that do not exist on the model classes (Phrase, Course, Flashcard), on the utility helper, on the search-dialog library or on the standard RecyclerView, Snackbar and AlertDialog APIs. It should compile and behave as before: searching, sorting, paging, swipe-to-delete with undo, save-to-lesson and clear-all. Rows that arrive through paging are also incomplete. A deleted row can then be restored without its data, and its stored file is never cleaned up. Paged rows must carry the same fields as the first page.

Right now the activity calls names that the current classes don't provide. Examples are `adapter.l()`, `adapter.m(...)`, `viewHolder.k()`, `snackbar.p(...)`, `builder.g(...)` and `historyRecycler.j1(0)`. On the models it calls `Phrase.getName/getDescription/getId`, `Course.getSortField/getSortOrder/setIcon` and `Flashcard.getInputText/getFileName`. It also uses `StringUtils.isEmpty`, and the dialog callback is typed against an unclear `e.a.a.c.e_2` type. The sibling screens, YourLessonsActivity and FavoriteActivity, are getting the real framework calls and `SearchResultListener`/`BaseSearchDialogCompat`, and FavoriteActivity already uses `TextUtils2`. So the fix is to bring this screen into line with them, not to invent new APIs.

Each short call maps one-to-one onto the obvious framework method from its context. `l()` is `notifyDataSetChanged`, `m`/`n` are `notifyItemInserted`/`notifyItemRemoved`, `k()` is `getAdapterPosition`, and `a2()` is `findLastCompletelyVisibleItemPosition`. On the builder, `g/j/h/d/n/a` are `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show` and `create`. On the Snackbar, `p/d0/O` are `addCallback`, `setActionTextColor` and `show`. The model mapping needs more care. Course keeps the sort column in `author`, the order clause in `imageUrl` and the icon in `level`. Those names are unclear, but they are the fields Course has, and the sort adapter probably reads the icon from `level`, which I still need to confirm. Phrase's name, description and id live in `pronunciation`, `translation` and `position`. TitledItem carries them as title, subtitle and count, the same convention FavoriteActivity already documents. I keep that convention rather than adding fields to the models, because other screens depend on these classes as they are.

The real bug is in `loadMore`. The first page comes straight from `searchHistoryType1`, so those rows are complete. Rows from later pages are copied field by field, and the old copy kept only text, id and languages. The file name was not among them, so for any row loaded past the first 15 the timeout branch of the Snackbar callback saw an empty name and never deleted the file. An undo also re-inserted a stripped row. I'll copy every field Flashcard exposes: urdu, chinese, position, audio and image paths, score, timestamp and example. FavoriteActivity is getting the same treatment for position, timestamp and example, so the two screens stay consistent.

For edge cases, the null placeholder row must still be removed before the new rows are appended. The `isLoadingMore` reset has to stay after `notifyDataSetChanged` so a scroll during the delay can't start a second load. The empty-name check in clear-all now reads `getExample()` through `TextUtils2.isEmpty`, so rows without a file are still skipped. The query for clear-all becomes `searchHistoryByType("", 1)`, the name FavoriteActivity also uses with type 2. The add-to-lesson labels switch to `getPronunciation()` so they show the lesson's visible name.

The adapter also needs `itemDeleteListener` set to this activity, as FavoriteActivity is also getting. Otherwise the adapter's delete action probably has nowhere to report to. I still need to check that the adapter declares that field, and that the activity implements the interface it expects, and adjust the class declaration if it doesn't. The other callers of Course, Phrase and Flashcard should get a quick look too.

A Robolectric test should pin down the paging fix. Insert more than 15 history rows with file names, scroll to trigger page 2, swipe a row from that page, and let the Snackbar time out. The file under `getFilesDir()` should be gone, and an undo instead should restore the row with its example and timestamp intact. The test should also check that picking a lesson passes a Phrase whose position equals the chosen item's count to `saveHistoryToLesson`, and that the counter drops by one.